The bucket loader calls its file-existence and media-type checks through helper names that are being renamed across the project. The loader has to keep dropping missing, duplicate or mismatched files after the rename, so that the bucket lists still show only valid images or videos.

In the loading loop, every row passes through one filter before it goes into its bucket and into allBucket's list. The filter requires the path to exist, not to be in the bucket already, and to match the queried type: when typeParam is 1 the path must be an image, and when it is 2 it must be a video. The helpers are being renamed, to FileUtils.fileExists and to FileTypes.isImageFile and isVideoFile. The old calls to isFileExists, isImage and isVideo therefore have to follow.

I only change the names. The logic stays exactly as it is. The short-circuit order, the bucket.contains check, and the rule that any other typeParam passes both type checks all remain. Other callers of the old names probably need the same update, and I still need to search the project for them. A test should pin down that a missing file, a duplicate path, and a video under typeParam 1 are each excluded, and that count rises only for items that pass.